The diagram context-menu actions no longer compile against the reworked diagram element API. The "open subject" action on a join link needs to work again, so that users can still open the joined model's editor frame and the link stays notified of changes.

OpenSubjectAction currently builds its DiagramAction from owner.getFkTable().getDiagram(). It gates enablement and opens the frame with owner.getJoinData().getSubjectModel(). The node and link classes have been reworked. The sibling actions now use getCanvas() in place of getDiagram(), getData() in place of getLinkData/getLinkItem, and getListModel().getItem() in place of getRows().getRow(). For join data, the accessor I need here is getJoin(). So this class has to follow: getCanvas() for the view, and getJoin() both in the MethodSecurity.isAllowed check and in the openFrame call.

Both uses must switch together. That way the permission check and the opened object stay the same object. I keep the owner in the PropertyChangeListener array as it is, because JoinLink itself is the listener. A check should show that the action's enabled state follows MethodSecurity for the join object. Opening it should pass that same object, along with the owner link as the listener. The controlFlag early return is untouched.